The drink result screen is hard to read and maintain. Calls on the interstitial ad and the action bar go through single-letter methods such as b() and d(true). The static helper that triggers the ad request carries a compiler-style name, access$requestAd. The drink lookups come from a vaguely named Utils helper. Anyone touching this screen has to guess what each call does.

The screen should read in plain, descriptive names and use the shared drink-lookup helper the same way the other screens do. What the user sees must stay exactly the same: the drink name, the amount, the icon, the colour and the ad behaviour.

HowMuchDrinkResultActivity reads "gradus" and "result" from the intent and uses -1 when either is missing. It looks up the drink name, icon and colour through Utils.instance. It shows an infinity sign when result is over 100000. When leaving, showAdOrFinish shows the interstitial only if it reports loaded. All of that logic is fine. The problem is naming: interstitialAd.b(), actionBar.d(true), and a static bridge called access$requestAd. The neighbouring activities are getting the same cleanup. OutputTimeResultActivity moves to isLoaded()/show(), and its bridge becomes requestAd. AddDrinkDialog now goes through AlcoholCalculator.instance.getDrinkNameResId. This screen should match them.

I'll rename the calls to the real API names: isLoaded() on the interstitial and setDisplayHomeAsUpEnabled(true) on the action bar. I'll rename the bridge to requestAd and switch the drink lookups to AlcoholCalculator.instance, using getDrinkNameResId for the name. I'm keeping the static bridge rather than making requestPersonalizedAd public, because that mirrors what the sibling activities do. Whatever calls it, probably the consent or ad listener classes, needs a look and must be updated to the new name. The comment about -1 flowing into the lookups should name AlcoholCalculator too. I still need to confirm that AlcoholCalculator really exposes getDrinkIconRes and getDrinkColorRes under those names, since I'm keeping those calls as they are.

Nothing about the behaviour should change. The infinity threshold, the -1 defaults and the show-or-finish flow stay as they are. Tests should check several things:
- a result above 100000 still shows the infinity sign;
- a normal result shows the millilitre string;
- the drink label and icon for a given gradus match what AlcoholCalculator returns;
- leaving the screen with an unloaded or null ad finishes directly, without trying to show it.